FilterDao has no way to write meeting_filter_groups rows and no way to load each group's filter tags. That leaves matching filter groups impossible to store or read back with their components. It should offer group inserts and the group-to-tags fetch that the storage expects.

Today FilterDao only holds the RoomDatabase and a Converters instance. Its own comment admits the write methods are missing. FilterDao itself has no INSERT SQL for meeting_filter_groups and uses no row class. Meanwhile the generated DAO code for filter groups sits in app.db.filter.FilterGroupDaoImpl, with its insertion adapter, insertGroups and the relation fetch of meeting_filter_tags per group. FilterGroupsWithComponentsCallable takes that type. I could copy all of that into FilterDao, but then it lives in two places. Instead I make FilterDao extend FilterGroupDaoImpl and pass the database to super. That keeps the name PelraVanStorage uses, and FilterDao can be handed to the callable directly. The database field now comes from the superclass. The converters field goes away, so I still need to check that no caller reaches FilterDao.converters.

A test should insert groups through FilterDao, including a null name and question. It should then read them back with their tags. It should also cover a fetch with more ids than RoomDatabase.MAX_BIND_PARAMETER_CNT, which gets split into chunks.